On the collector's WMS picking list, choosing a wave from the Filtrar wave menu ("Todas as ondas", then e.g. "Onda 1") does not reliably filter the list by that wave and keep the menu working. Picking a wave should reload the list for that wave, with the wave button reading "Onda 1".

Today `applyFilters` in `WmsScanViewModel` writes a new `WmsPickingFiltersUi` into `mutableHeader`. It copies the old `availableWaveIds` and then calls `reloadOrders()`. That reload path is separate from the one that searches occurrences with the filters, and it probably does not apply the chosen filters the same way. So a wave picked from the menu may not narrow the list, or it may leave the header's waves out of step with what the list now holds. Rather than patch `reloadOrders` to honour the filters, I route `applyFilters` through `searchOccurrences(search, status, waveId)`, launched in `viewModelScope`. That call already performs the filtered search and keeps the waves the list holds for the wave menu, so filtering and menu contents come from a single path. I should still check that it also sets the header filters and handles the nulls that clear them.

The test belongs with the other start-to-end flows in `JobsFromStartTest`. It opens WMS, taps Filtrar, opens "Todas as ondas", picks "Onda 1", then waits. It should pin down that the screen then shows a button labelled "Onda 1" followed by the Filtrar button. That proves the selected wave is reflected once the reload finishes.